Three Robolectric test classes each carry their own copy of a recursive "walk the view tree and look for an AdView" helper. BillingTest has hasAd, MainMenuTest has findAdView, and SettingsTest has an ads counter. The copies drift from each other, and two of them only say whether an ad exists. They cannot catch a screen that shows two banners. The aim is to have one shared way to count ad banners in a view tree, and to have the tests assert an exact count.

Right now BillingTest walks the decor view with a private hasAd. It recurses into ViewGroup children and returns true if any view is an AdView. MainMenuTest does the same thing with findAdView but checks the AdView first. SettingsTest already has a private ads(View) that returns an int count. Each file imports AdView just for its helper. A boolean check passes whether there is one banner or several, so a regression that adds a duplicate banner would slip by.

SettingsTest's counting version already exists and is the stronger form, so I'll move it into QuizTestBase as a protected static ads(View) and delete the three private helpers. I'd rather have a count than keep a boolean in the base class, because assertEquals(1, ...) and assertEquals(0, ...) cover both presence and uniqueness. AdView, View and ViewGroup imports then go to the base, and the test files drop their AdView and ViewGroup imports. MainMenuTest also loses its unused shadowOf static import, and I'll tidy the fully qualified android.widget.ImageView there into a normal import.

In BillingTest, the free-user check becomes exactly one ad on the decor view. After remove-ads, both the current menu and a relaunched menu must have zero. In MainMenuTest, I'll split the combined assertion. adController must be non-null, and content_layout must hold exactly one AdView. Those separate failure messages are clearer. SettingsTest keeps calling ads unchanged, now through the inherited method.